After the live channel list is reloaded, the channel search can still return results from the old list. It may offer channels that no longer exist or have moved. The search should always reflect the channels currently loaded, so that picking a result plays the right channel.

In LivePlayTask's reload path, the EPG array is saved and LiveChannelStore is refreshed, and then the channel list may be refreshed and mode 2 run if epgCache is not empty. Nothing in this path touches the search helper. LiveSearchHelper keeps a static searchResults collection, and it probably stays filled with entries that point at the previous channels. Those entries survive the reload, so a later search can hand back stale channels.

The simplest fix is to clear searchResults right after the store refresh. The next search then rebuilds its index from the reloaded channels. I am not rebuilding the index here, since the search builds it lazily on first use anyway. The clear should run inside a synchronized block on LiveSearchHelper.class. I still need to check that the search code locks on the same monitor.

The clear happens before the epgCache check, so an empty reload also drops stale results. A test should reload channels after a search and confirm that the next search lists only the new ones.